Album selection in the camera flow no longer fits the picker callback. The picker now reports picks as the bean ImageMedia type through a callback whose list type is not fixed to it. AlbumSelectListener must still open CameraResultActivity for a non-empty album pick and do nothing for an empty one.

Today AlbumSelectListener implements PickedCallback by overriding onPicked with an ArrayList of picker.ImageMedia. If the list is not empty, it passes that list to CameraResultActivity.start with the source "album". The picker types are moving to com.media.picker.bean.ImageMedia, and onPicked is probably declared with a star-projected ArrayList, so the old override stops matching. I need to override onPicked with ArrayList<*> and cast to ArrayList<ImageMedia> before calling start, marking the cast with @Suppress("UNCHECKED_CAST").

The cast is unchecked. If the picker ever hands over anything other than ImageMedia, the failure shows up later, when CameraResultActivity reads the elements, not at the cast. I accept that because the picker should only produce ImageMedia, though the callback's contract still needs a look. MultiPickClick changes too: it builds its list as ArrayList<ImageMedia> instead of MediaInfo, so CameraResultActivity.start gets ImageMedia from both paths. A test should confirm that an empty pick launches nothing and a non-empty pick launches CameraResultActivity with "album".